The background jobs that sign in and fetch menus, pages, page details and banner config refer to the job-queue, event-bus and HTTP-call types by short, unclear names such as k_2, d_2, c_2 and y. Nobody can tell from the code what a retry decision returns, what the event bus is, or what a call yields. I want these jobs written against the libraries' real, readable types, with behaviour unchanged: the same retry and cancel decisions, the same events posted, and the same request handling.

In this sign-in job, eventBus has type d_2. shouldReRunOnThrowable returns k_2: k_2.a(runCount, 1000L) when shouldRetry accepts the throwable, and k_2.b otherwise. runJob holds the request as c_2<AuthResponse> and the executed result as y<AuthResponse>. From their use these are the job queue's retry constraint, the Otto bus, and Retrofit's Call and Response, but the names say none of that. That makes the retry policy hard to review and the jobs hard to change.

I'll switch the imports to com.path.android.jobqueue.RetryConstraint, com.squareup.otto.Bus, retrofit2.Call and retrofit2.Response. k_2.a(runCount, 1000L) becomes RetryConstraint.createExponentialBackoff(runCount, 1000L), and k_2.b becomes RetryConstraint.CANCEL. I have to be sure those pairs really match, because swapping the cancel constant or the backoff factory would quietly change retry behaviour. I'll keep the method bodies and the order of the steps, including when authState.setAuthenticated(true) is called and the fact that an IOException leaves runJob, so this stays a pure renaming. The same pattern appears in MenusGetJob, PageDetailListGetJob, BannerConfigGetJob and PageDetailGetJob, and some of those also build Params through a private params helper, so all of them change together. Member calls such as d(), a(), h() and g() are left as they are for now and still need a separate look against the real APIs.

A test should pin down that shouldReRunOnThrowable returns an exponential backoff for a throwable that shouldRetry accepts and RetryConstraint.CANCEL for one it rejects. It should also check that a successful sign-in still posts one AuthResponseWrapper with SUCCESS status. Beyond that, the project must compile with the new types wherever these jobs are built and injected.